Three test classes, SurveyTest, PatrolTest and the Checks helper, each keep their own copy of two routines. One builds a GPS fix with a given accuracy and satellite count. The other creates and starts the services the app asked for, one instance each. The copies have already drifted: they reset stale services differently, and one does not check that the manifest declares the service. I want a single shared version that every test uses, so the behaviour stays the same everywhere and future fixes land once.

Today each test class builds a Location for the GPS provider and puts the satellite count in its extras as "satellites". Each one also drains the application's started-service intents through shadowOf(app).getNextStartedService() and resolves each intent through the package manager. It builds each service class once with Robolectric.buildService, keeps it in a private static map, and calls onStartCommand on it. Clearing that map differs by class. SurveyTest destroys and clears its map at teardown. PatrolTest clears its map in setUpDevice. Checks clears a map named running at setup, because the services of an earlier test belong to that test's application. SurveyTest's copy also passes a null ResolveInfo straight into .serviceInfo, so an undeclared service fails with a bare NullPointerException.

I'm moving both routines into AppHarness: gps(lat, lng, accuracy, satellites) and services(), plus stopServices() for teardown. Because the map becomes one static shared by all tests, services() records which Application it belongs to and clears the map when RuntimeEnvironment.getApplication() changes. That way no test has to remember the manual clear, and the old clear calls can go. I'm adding an assertNotNull on the resolved info so an undeclared service fails with a clear message. Setting the speed stays in SurveyTest's fix, since only that test wants it. A test should check that calling services() twice reuses the same instance, that a new application starts with a fresh set, and that stopServices() calls onDestroy on each service.